The autoconfigurer still imports EntityFacade, ProfileFetcher and GlobalInited from the old oqsengine.sdk facade and export-listener packages. Those types now live in the new ultraman sdk core, infra and metadata modules. The configuration needs to point at their new homes so the project compiles and wires up against the restructured modules.

This configuration class in the autoconfigurer package refers to EntityFacade and ProfileFetcher under oqsengine.sdk.facade, and to GlobalInited under oqsengine.sdk.service.export.listener. Across the project those types have moved. EntityFacade now sits in sdk.core.facade, ProfileFetcher in sdk.infra.api, and GlobalInited in metadata.component. Sibling classes such as BusinessFacadeAutoConfiguration, the jdbc classes, NestedExportSource and BulkServiceImpl are having their imports repointed to the same locations. I only repoint the imports here. The OqsMappingContext, EntityClassScanner and ContextService imports stay where they are.

I'm assuming the relocated types keep their simple names and method signatures, so the bean methods don't need changes. That still needs checking, because IEntityClassEngine was renamed to EntityClassEngine elsewhere, and GlobalInited may have changed shape in the same way. The test for this is that the module compiles and the Spring context starts with these beans resolved from the new packages.